Callers of TaskManager's getTasks methods can hit concurrent-modification errors or see inconsistent results. The returned streams read the shared task list after the lock has been released, while other threads may still add or remove tasks. Each call should return a stable, consistent view of the tasks.

Both getTasks overloads create the stream inside synchronized(tasks), but streams are lazy. Nothing is actually traversed until the caller runs a terminal operation, and by then the lock is gone. The existing comment treats this as a benefit: the filter runs outside the lock. What it misses is that iterating the backing collection also happens outside the lock. A thread that mutates tasks under the same lock can then break that iteration, probably with a ConcurrentModificationException.

The fix is to copy the list while the lock is held and stream over the copy. Iteration then never touches the shared collection, and the filter still runs unlocked. I'll use a LinkedList copy and rewrite the comment to describe this. The other option, collecting the filtered results eagerly inside the lock, would hold the lock during the filtering, which is what the comment tries to avoid. The copy is a snapshot, so tasks added later won't show up. A test should add and remove tasks on another thread while consuming the stream, and check that nothing throws.